The list click handler calls member names that no longer match the surrounding code. It shows the loading overlay through `show2` and writes the icon pack name through a `preferenceManager` field. Both calls should use the current, clearer names so the file keeps compiling alongside the related renames elsewhere.

In `ListClickListener` two spots still use the old names. After it builds the loading layout, it passes it to `fragment.show2(layout)`. That places an overlay over the panel until the favorites reload calls back through the `ColorChangeListener` set next. When an icon pack is picked, it stores the pack name through `AppContext.getInstance().preferenceManager.putString`. The fragment method is probably now `showOverlay`, and the app-wide prefs field is probably `prefs`, which matches the `fragment1.prefs` already used on the following line. Other files are renamed the same way: `getAdapterPosition`, `setOrientation`, `getInt`, and `hide` in `SongLoader`.

I'm only renaming these two calls. The behavior stays the same: the listener is still set before the reload, and both preference keys are still written. I still need to check that no other caller uses the old names. A compile plus a quick check that the overlay appears, and the pack name persists after selection, covers it.